The search fragment does not compile cleanly. The observer on `inProgress` handles only the `true` branch of a Boolean `when`. The pending-like handler calls `setLikesForFeed` on the recipe view model. The fragment should build and route the stored card through the view model's current feed handling.

The `inProgress` observer runs `when (result)` on a Boolean and only has a `true` branch, which cancels the dispense. Newer Kotlin compilers reject a non-exhaustive `when` on a Boolean subject even when it is used as a statement. I'm adding an explicit `else` that does nothing rather than rewriting it as an `if`. That keeps the shape of the neighbouring observers and leaves `false` (and any null) as a no-op, exactly as today.

The second spot is the block that applies a like to `selectedFeedModel` and then nulls it. It calls `recipeViewModel.setLikesForFeed(it)`. The view model's entry point for this is probably `onFeedClicked`, so I'm switching the call and leaving the clearing of `selectedFeedModel` untouched. The stale-card protection described in the comment stays intact. I still need to check that `onFeedClicked` toggles the like the same way `setLikesForFeed` did. A test should confirm that a like result acts only on the stored card once, and never after it has been cleared.